The bottom bar composable (XCoreBottomBar) still writes out androidx.compose.ui.graphics.Color in full for its transparent navigation-item indicator. This matches redundant qualified names elsewhere in the UI code. The references should use the short Color name so the code reads consistently and stays easier to maintain.

Both NavigationBarItemDefaults.colors blocks in XCoreBottomBar set indicatorColor to androidx.compose.ui.graphics.Color.Transparent. The other colors in those blocks come from MaterialTheme.colorScheme. The full package path is noise. It probably only survived because nobody tidied it, and the same cleanup is happening in the other screens, such as the TV overlays and the channel list. The fix is to write Color.Transparent in both places. The behaviour stays identical: the indicator is still transparent.

For the short name to compile, this file needs an import of androidx.compose.ui.graphics.Color. I still need to check whether it already has one. If it doesn't, I add it rather than keep the qualified name. I also need to make sure no other Color type is imported or declared in the file, which would make the bare name ambiguous or resolve to the wrong class. No new test is needed beyond a successful build. The bottom bar should look the same as before.